On the home screen, applying map selections can crash or corrupt the filter lists. The adapters' backing data is updated on a background thread while the lists may be laying it out. Selection updates should reach the adapters' lists on the main thread.

Today the reactive chain in HomeActivity filters ui.selections, dropping entries whose poiCategory.label is "around_label_lines". It then calls disposablesOnSelection(list) inside that same first stage. Because the chain is subscribed on Schedulers.io(), that call runs on an IO thread. Only the subscriber, which hides the homeProgressBar and calls notifyDataSetChanged on mapFilterAdapter and filterChipsAdapter, runs on the main thread. If disposablesOnSelection changes the data the adapters show, probably the case given it feeds those lists, a RecyclerView can see its data change while laying out or before it has been notified. That risks inconsistency exceptions or stale chips.

The fix keeps only the filtering on the IO thread and has that stage return the filtered list. The subscriber receives it and calls disposablesOnSelection(list) on the main thread, just before it hides the progress bar and notifies. I prefer this to adding a second observeOn or posting back to the UI from inside disposablesOnSelection, because it keeps the data change and the notification together. I still need to check that disposablesOnSelection does no blocking work that shouldn't run on the main thread. A test should pin down that the adapters' data is never changed off the main thread during a selection update.